The search callback names are misleading. The interface called HotSearchCallback actually delivers general search results, and the hot-search results come through a second interface with a "2" suffix. The names should match what each callback carries, so the two are easy to tell apart and hard to wire up wrongly.

Right now HotSearchCallback declares onSearchResultLoaded(QuerySearchResultBeans). SearchResultPresenter, MySearchResultActivity and HomeSearchActivity use it to receive search results. Hot terms come through HotSearchCallback2, which HotSearchPresenter targets. The name HotSearchCallback says "hot search" but carries general search results, and the real hot-search contract is hidden behind a numbered name. I could add a comment, but that leaves the trap in place, so renaming is better.

I'll move the search-result method into a new SearchResultCallback interface. HotSearchCallback then takes over onHotSearch(QueryHotSearchBeans), and HotSearchCallback2 goes away. This is a swap, not a plain rename, so order matters. Every implementer and every presenter type parameter has to move in the same change, or classes will fail to compile against the wrong contract. HomeSearchActivity implements both interfaces, and MySearchResultActivity only the result one. I still need to check other references to HotSearchCallback2 across the project. A compile is the main test. Beyond that, a test should check that each presenter delivers to the right method.